The screen content code does not build: several places that look up the current app colors (icon tints, the card surface background, placeholder colors, the circular try-on button) go through a name on `AppColorsKey` that the project does not expose. Those screens need to read the theme's `AppColors` through the accessor that `AppColorsKey` actually provides. Until then the module fails to compile, and the icons, surfaces and placeholders on these screens cannot be themed. Nothing about how the screens look or behave should change.

Inside `ScreenContentLambda`, each composable branch reads the current theme by handing a key from `AppColorsKey` to `composer.k(...)` and casting the result to `AppColors`. Two close-circle icons and the try-on icon use it for `iconColor`. The card branch uses it for `surfaceColor`. The weighted-row branch uses it for `placeholderColor` and `placeholderHighlightColor` in `Placeholders.PlaceholderBox`. Another branch stores the key in a local before building a circular modifier. All of these refer to `AppColorsKey.LocalAppColors`.

The trouble is that name. `AppColorsKey` exposes its composition-local key as `key`, not `LocalAppColors`. So every one of these lookups points at a member that probably no longer exists, and the file will not compile. The fix is a rename at each call site. What each site reads from `AppColors`, the casts, and the `composer.W(...)` / `composer.Z()` skip logic around them all stay exactly as they are.

I could instead add a `LocalAppColors` alias on `AppColorsKey` and leave this file alone. I'd rather not. It would put a second name on one key, so future call sites could pick either one, and it means editing the holder type just to prop up stale references. `key` is the name the owning type defines, so the callers should follow it and nothing else has to move.

Every reference has to change together. If even one `AppColorsKey.LocalAppColors` is left anywhere in the file, the build still breaks. I'll search the whole file for it, not just the branches I already know about, and it's worth grepping the rest of the project too in case other screens use the same name. Some sites capture the key in a local `colorsKey` and reuse it. For those I only change where the local is assigned, since later `composer.k(colorsKey)` calls already use that value. The weighted-row comment says the paired colors come from one `AppColors` lookup so a theme swap changes them together. That stays true because the pair still reads through a single key.

The first check is simply that the module compiles with no reference to `LocalAppColors` left. After that, a UI or screenshot test should wrap these screens in two different `AppColors` providers. It should confirm the close and try-on icons pick up `iconColor`, the card background follows `surfaceColor`, and the placeholder box uses the themed placeholder and highlight colors. That pins down that the renamed key is the same composition local the theme provider actually supplies.